Today the dp↔px conversions in DensityUtil are based on the font-scaled density. If a user raises the system font size, dp values grow along with text, and layout sizes and spacing drift. Only sp conversions should follow the font size setting. dip2px and px2dip should depend on screen density alone, so that non-text dimensions stay stable whatever the accessibility font setting is.

Right now dip2px, px2dip and px2sp all divide or multiply by getScale(context). That helper passes DisplayMetrics.scaledDensity through findScale. Its own comment says the font size setting therefore leaks into dp conversions. The px2sp comment even says sp and dp give identical results, which is only true because both read scaledDensity. That is the bug. dp is meant to track screen density, not the user's text preference. The fix is to make the two dp methods call findScale with DisplayMetrics.density, keeping the same bucketing, and to leave px2sp on getScale so sp still honours the font setting. I could add a second helper for density. But calling findScale inline with density is simple enough, and getScale keeps its meaning as the scaled-density path.

The +0.5f rounding is unchanged, so the rounding comments still hold. The px2sp and getScale comments need rewording now that sp and dp can differ. Other callers in the project that relied on dp following font size probably need a look. A test should set density and scaledDensity to different values. It should then check that dip2px and px2dip depend only on density, and that px2sp follows scaledDensity.